EnvironmentService no longer compiles against the current shared libraries. Its Environment type now lives in the env.config package. The storage, channel-holder and logger singletons are reached differently, and the Host and Environment models use renamed fields. I want this service brought in line with those APIs so the app builds again. Its behaviour should not change: the debug store, the APK channel override, the fixed business host, and applying the log-debug flag to the modular logger.

Right now EnvironmentService imports Environment from app.base.service.environment.api. It gets its store through AppStorage.getInstance().getStore("debug"), reads ApkChannelHolder.getChannelInfo()?.channel, and builds Host with api, callback, chat and image. In setEnvironment it reads environment.isLogDebug and calls ModularLogger.getInstance(). Other callers are already moving to AppStorage.sharedInstance.forRepo, ApkChannelHolder.channelInfo, and Environment from env.config. AdvanceCfgTaker already reads currentEnvironment()!!.host.business, which suggests Host now has gates, teltenex, sensor and business. So this file has to follow.

The fix is a mechanical rename, not a wrapper or adapter over the old shapes. Keeping an adapter would leave two Environment types around, while the repository interface now speaks env.config.Environment. The host value "api.service.example" moves from image to business, so the slot AdvanceCfgTaker reads keeps a value. The other three host fields stay empty. The channel override keeps its null check, so a missing channel still leaves AppInfoManager.config.channel alone. The field is now called key, and I should confirm it holds the same channel string. I also need to check that logDebug carries the same meaning as isLogDebug. The try/catch around the logger, gated on RouterBootstrap.debugEnabled, stays as it is. A test should pin down three things: resolveHost puts the business host in business, setEnvironment forwards logDebug to ModularLogger.instance.enabled, and a null channel leaves the configured channel unchanged.